When the push service is destroyed, its server connection stays open and the buyer still appears logged in to the push server. Reconnect logic may also bring the connection back later. A destroyed service should close its connection for good and stop reconnecting, so it does not keep sockets and threads alive. A test should cover this behaviour.

Today PushService.onDestroy only calls super and logs a warning. Nothing tells the connection helper to stop. NPHelper has close(), but a bare close is probably not enough. NPHelper runs reconnect and ping timers on osHandler, and a pending message could open the connection again after destruction. Its workGroup threads would also stay alive. So I want a separate release operation on ConnectHelper that means "close and never reconnect", and onDestroy will call it. In NPHelper, release first clears all callbacks and messages on osHandler. Then it closes the channel, but only if activeChannel is non-null, because the connection may not be up yet. Last, it shuts down workGroup gracefully. Clearing the timers first matters, so that no reconnect can slip in between the close and the shutdown. Any other ConnectHelper subclasses will need an implementation too, which still needs checking.

In the test, startServiceFromHome now returns the ServiceController, so a test can drive the rest of the lifecycle. The new test destroys the service and waits until the stub push server no longer reports the account token as logged in. That checks the server really sees the connection close.